The login component no longer builds against the login interface, which now exposes the head picture link, session id, user id and nickname as read-only properties instead of getter methods. The component needs to satisfy the interface again so login-dependent features keep working.

Right now PMLoginComponent overrides getHeadPicLink, getSid, getUserId and getNick as functions. Each reads from Login and falls back to an empty string on null. Since IPMLogin probably declares these as vals now, a Kotlin fun getX() can't override them, so the class fails to compile. I'll turn each into an override val with a custom get(). An initialized val would capture the value once at construction, and that would go stale after logout or an account switch. The getter form reads Login on every access and keeps the `?: ""` fallback. Java callers should still see getUserId() and the others as ordinary getters.

getOldUserId and getECode aren't on the interface, so I'll leave them as functions. isSessionValid and isLoginUrl also stay functions. Kotlin call sites need to switch to property syntax, for example in LoginAccsService. The settings code that fetches IPMLogin and calls getSid() needs the same fix, and I should search the project for any other callers. A test should check that userId and sid reflect the current Login state after a change in session, and that null values come back as empty strings.